After two-finger drawing, lifting one finger and moving the other paints an unwanted stroke from the lifted finger's old position. Drawing should stop once a finger lifts and the remaining finger should paint nothing until it touches again. The second finger's coordinates also need reading correctly.

In the two-finger branch, each event after the first adds a straight Line between the first point and the second finger, unless a second-finger coordinate is 0 or below. Once the first event has armed it, `paint` stays true. On a lift, the ACTION_POINTER_UP event still draws, and `paint` is left set, so the next event from the finger left behind probably joins up with where the lifted finger was. There is a second fault. I call `event.getPointerId(1)` and pass that id to `getX`/`getY`, which take a pointer index, not an id. After fingers are reordered the id can differ from the index, so the code reads the wrong pointer or throws, and the empty catch hides the throw. Since I only ever want the second pointer in the event, index 1 used directly is what I need.

So I set `paint` from the masked action. It goes false on ACTION_POINTER_UP and true otherwise. The up event itself still gets its final segment, and drawing re-arms on the next event that is not ACTION_POINTER_UP. A test should lift the second finger, move the first one alone, and check that a pixel on the line joining them still shows the page colour.